The generated injector for the contact-me repository wraps its deferred listener and callback providers with a `Providers.lazy` helper imported from an unusual `Providers` package. This is out of line with the standard Dagger runtime. The lazy members should be built with Dagger's own lazy support, as in the sibling factories and injectors, so the code compiles against the normal runtime.

Right now `ContactMeDataInjector.injectMembers` resolves most providers eagerly with `get()`. The listener and the callback are different: they go through `Providers.lazy(firstProvider)` and `Providers.lazy(secondProvider)`, imported from a `Providers.Providers` class. The purpose of that package is unclear, and it is not the Dagger runtime. Dagger's own way to turn a `Provider` into a `Lazy` is `DoubleCheck.lazy` in `dagger.internal`. Using it keeps deferral, so the providers are not called during injection, and it also caches the first value it produces. I'll swap the import and both call sites to it. I'm not writing a local wrapper, because the other generated classes are moving the same way and they should stay consistent.

The companion `ContactMeDataFactory` and the contact-centre and Viamo classes need the identical swap, and so does any remaining file that still imports `Providers.Providers`. I'll grep for it. A test should confirm that `firstProvider` and `secondProvider` are not invoked during injection, and that repeated `get()` on the injected `Lazy` calls the provider only once.